The API wrapper that forwards every call to an inner ApiService still returns the project's own Observable2 type, while the Retrofit interface, the presenters and their emitters are moving to RxJava's io.reactivex.Observable. As long as the wrapper keeps Observable2, callers cannot chain the standard RxJava transformers and observers on what it returns, and its signatures no longer line up with the service it wraps. Every method of the wrapper should hand back a plain RxJava Observable with the same payload types. Behaviour must stay the same: each call forwards its arguments and returns what the inner service gives back.

Right now ApiService2 implements ApiService and holds a single service field. Every method, from submitRecord through userFeedbackList, calls the same method on that field with the same arguments and returns the result as is. The declared return type is always Observable2 around either BaseResponse, BaseResponse<T> or, in two cases, a bare bean: getTxTalkList returns Observable2<TxTalkBean> and getTxToken, which takes a RequestBody, returns Observable2<TxServiceBean>. Nothing in the class builds, wraps or changes a stream. It only declares the type.

The need comes from the rest of the migration. The Retrofit interface Apis now declares io.reactivex.Observable for getConfig, login, logout, softUpdate, getNewOSSStsAccount and the others. LoginYzmPresenter composes RxTransformers.handleListResult, handleResult and applySchedulers and subscribes with a BaseObserver. PhotoRecoverPresenter's helpers now take ObservableEmitter instead of Emitter. Every method here carries @Override, so the ApiService interface probably moves to Observable in the same step. If it does, this class stops compiling until its signatures match. Even if it didn't, presenters that call the wrapper would get an Observable2 that does not fit the new transformers.

I am changing only the declared generic container. The type arguments stay exactly as they are: raw BaseResponse where it is raw today (submitRecord, logout, deleteAccount, refreshToken, getNotice, bindAccount, getConfig), the typed BaseResponse variants, and the bare bean types for the two Tencent calls. The bodies stay one-line forwards. The class could also adapt between the two types, taking an Observable2 from the delegate and converting it. But nothing suggests the delegate still produces Observable2 once ApiService changes, and an adapter would add a layer to a class whose only job is to pass calls through. Renaming the wrapper or folding it into callers is out of scope, since callers are meant to keep this type.

For imports, I add io.reactivex.Observable next to the okhttp3 RequestBody import. This file imports no Observable2 of its own, so there is no stale import here to remove. Apis drops its cn.zenravio.zipfile.compress.Observable2 import. I still need to check whether any other file refers to Observable2 once this settles. If none does, the type can probably go. If some code outside the network layer still uses it, it has to stay for now.

Edge cases are few because there is no logic to break. Raw BaseResponse stays raw, so callers that cast or use unchecked generics see the same element type. The login method keeps its eight String parameters in the same order into the delegate, and uploadPhoto and addUserAppNum1 keep their String and int order. The class comments say the wrapper forwards calls unchanged and that callers can keep this type, and both remain true. I will reread them to make sure none names Observable2. Whether subscription timing or error delivery shifts depends on how the Retrofit call adapter is set up for RxJava, not on this class. That setup still needs a look elsewhere.

A test should pin down that each wrapper method returns the very instance the delegate returns, with the arguments passed through unchanged. Mocking ApiService and checking identity and argument values for a few methods would cover that: one no-argument call, login with all eight strings, getTxToken with a RequestBody, and getTxTalkList with its int. Beyond that, the build itself confirms the signatures match the updated interface.